Click and action callbacks in the view models and bindings use the project's own no-argument callback interface, pe.a_2, whose single method is h(). Kotlin's Function0 describes the same thing. Several reference classes implement both and forward h() to invoke() only to bridge the two. I want these callbacks typed as the standard Function0 everywhere, so that one callback type is used across the app.

FinishProgramViewModel stores its finish confirmation handler as pe.a_2 and takes that type in its constructor. Elsewhere the reference classes such as ActionFunction, ClickFunctionReference and ActionHandler implement both Function0 and pe.a_2, with an h() that just calls invoke(). Lambdas like Step2ActionLambda, ViewDataFactory and StatusUpdater implement only pe.a_2. Two interfaces that mean the same thing are the root problem. Keeping pe.a_2 as an alias that extends Function0 would also work, but it would keep the indirection. Switching the field and constructor parameter to kotlin.jvm.functions.Function0 is simpler.

The catch is that every implementer has to move to invoke() at the same time. Every caller of h() on these fields also has to change, for example DismissCallbackWrapper and probably the binding adapters. Otherwise anything passed into FinishProgramViewModel that implements only pe.a_2 stops compiling. The finishRequested state stays as it is. A test should check that a handler passed to FinishProgramViewModel is stored and runs through invoke().